The account update screen crashes when the update request finishes after the user has left the screen, because the presenter still tries to update a view that no longer exists. It also leaves the loading dialog spinning forever when the stream that supplies the update entity fails. Update results should be handled quietly when the screen is gone, and the loading dialog should be dismissed on any error.

Today `updateCallback` calls `getView().onError(...)`, `hideLoadingDialog()` and, on success, `onRefresh()` without checking anything. `getView()` probably returns null once the view is detached, so a late response throws a NullPointerException. The subscription that feeds `applyUpdate` passes only a success `Consumer<AccountUpdateEntity>`. With RxJava, an upstream error then has no handler and probably ends up as an undelivered-error crash. Either way the loading dialog is never hidden. I return early from both `onSuccess` and `onFailure` when the view is null, before any of the view calls. I also add a `Consumer<Throwable>` as the subscription's error handler that hides the loading dialog if the view is still attached. I keep the checks inline rather than adding a helper on `BasePresenter`, since I still need to look at that class and this keeps the fix local.

Tests should cover two cases. First, detaching the view before the callback fires must not throw and must make no calls on the view. Second, an upstream error while the view is attached must call `hideLoadingDialog` exactly once and must not crash.